Two problems in the weighing view. For goods sold by the jin, the displayed amount can disagree with the displayed weight times the price, because it is based on a different weight value. Also, closing the view does not always stop the AI recognition thread: if AI was switched off while the thread still runs, it keeps running.

When the goods unit is the jin, the amount is `goodsRealPrice` times `2 * d1`. For every other unit it uses `formatNumber3Dec`, which is probably the weight formatted to three decimals for display. `d1` looks like the raw, unrounded reading, so the jin amount can drift from what the user sees on screen. I want both branches to start from the same shown value, so I parse `formatNumber3Dec` and double that. Rounding the money at the end is not enough, because the mismatch is in the weight used. A test should check that for a jin item the amount equals price times twice the displayed three-decimal weight, and that non-jin units behave as before.

In `onDestroy`, teardown only runs when `ai_status` is true. But `ai_status` can be false while `aiThread` is still alive, for example if the flag was cleared and the thread was never stopped. Then the loop is never told to end and the thread outlives the view. I widen the guard to `ai_status || aiThread != null`. The body already null-checks `aiThread`, so nothing else has to change. A test should destroy the view with `ai_status` false and a live thread, then assert the thread is interrupted and its loop ends.